The negative-review screen has a cast on its content binding that adds nothing and a click-handler parameter named just `i`, which is unclear. I want this cleaned up so the activity reads clearly, with the same extras and values forwarded to the final review screen.

Right now the activity assigns `contentBinding` from `binding.content` through an explicit cast to `AddReviewNegativeContentBinding`. The compiler probably flags this as a useless cast, which means the property already carries that type, so I can drop the cast and keep behaviour the same. Still, I need to check the property's declared type, since the build breaks if the cast was doing work. The subscription manager activity has the same pattern on its root and content bindings, so I'm tidying that one in the same pass.

In `openFinalReview`, the parameter `i` is really the review category. I'm renaming it to `category` so it matches the `"category"` extra it fills. The value is still sent as a string, and `phone` is still read before the local `intent` shadows the activity's own. Since this is a Kotlin rename, every caller using positional arguments keeps compiling, but I'll search for any named-argument call sites. A test should confirm the extras are unchanged: category passes as its string form, phone as given, and type as "1".